Calling the fullscreen video show method while a fullscreen video ad is already on screen logs an error and reports failure code 1902, then carries on trying to show another ad anyway. A second call during an active ad should fail cleanly and stop. Separately, the fullscreen video manager should use the shared AdConfigManager that the other ad managers now use.

In FullScreenVideoManager, the show path checks whether a fullscreen video is already showing. In that branch it logs "the fullscreen video ad is showing!!!" and calls ZeusAdsDebugLog.onFailed with AdType.FULLSCREEN_VIDEO and code 1902. But it never leaves the method. Execution falls through to the step that refreshes adLoaded from the current holders, and then probably tries to show again. So the caller gets a failure report and may still get a second show attempt with its callbacks. The fix is to return right after onFailed, which matches how the branch already reports itself as a failure. Adding a return does not change the check that leads into this branch.

Alongside that, the import moves from the fullscreen package's AdConfigManager to com.zeus.ads.impl.core.ad.AdConfigManager, like the other ad managers. I still need to confirm that every AdConfigManager call in this file exists on the new class. A test should show twice while the first ad is still showing. It should check that the 1902 failure fires exactly once and that no second plugin show happens.